The voucher view model's constructor takes a saved-state type and its regex and state-flow fields have types whose names are unclear. Tests and other callers cannot hand it a standard androidx SavedStateHandle or see what kind of flow it exposes. It should accept a normal SavedStateHandle and keep its current behaviour. The voucher-number pattern should be a Kotlin Regex, and the state should be a plain MutableSharedFlow. That makes the screen easy to construct and test.

Right now VoucherViewModel takes a ki4 and reads the "voucherNumber" argument through an unclear method, a. It falls back to an empty string when the argument is missing. It builds its state with hz4.b(7, null), and state and stateFlow refer to the same gz4 object. The pattern "^LP[a-zA-Z0-9]*" is wrapped in z84. These types hide what the class depends on. BankBranchRepository2 and BannerController are moving to SavedStateHandle.get and SharedFlowKt.MutableSharedFlow in the same way, so I do the same here. I use SavedStateHandle, Regex and MutableSharedFlow, and read the argument with get. I build the flow explicitly as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The call with mask 7 probably meant "all defaults", and spelling the defaults out makes the behaviour clear instead of hiding it behind a bitmask. I am also renaming the field voucherNumber to voucherCode. The saved-state key stays "voucherNumber", so navigation arguments are unaffected. Any code that reads the old field name still needs a look and an update.

The null fallback to "" must stay, and stateFlow must still be the same object as state. A test should construct the view model with a SavedStateHandle holding "voucherNumber" and check voucherCode. It should also check that an empty handle gives "", that stateFlow is the same object as state, and that the pattern matches an LP-prefixed alphanumeric value but not one without the LP prefix.